While the zone test screen is open and polling zone status, the device can dim or sleep, which interrupts the test. The screen should keep the device awake while it is in the foreground, and stop doing so once it is paused, so no battery is wasted.

Right now onResume schedules the ZoneRefreshTask on refreshTimer after 2000 ms and creates a fresh RequestDispatcher. onPause cancels the timer and nulls it so late results are ignored. Nothing stops the device from sleeping while zones are being polled. The activity probably already has a wakeLock field and a setWakeLockHeld helper from BaseActivity, though I still need to check that. My plan is to acquire the lock at the end of onResume and release it at the end of onPause. That pairs the lock with the polling lifecycle instead of onCreate/onDestroy, where a backgrounded activity would keep holding it.

Edge cases are a null wakeLock and double acquire or release. So I check isHeld before toggling and wrap each call in a try/catch, so that a failure to acquire or release never crashes the lifecycle callbacks. A test should confirm the lock is held after resume and released after pause, including repeated pause and resume cycles.